When the channel-binding test fails, nobody can tell what the path, package-info and ads channels returned, because each result is only checked inline. The test should also print those values in its output, so that a failing run or a CI log shows what each channel returned.

Right now startBindsEveryChannel calls path_plugin's getObbPath, package_info_plugin's getPackageInfo with "com.example", and jojoy.opera_ads_plugin's destroyAppOpenAd, each inside an assertion. If an assertion fails, the message gives at most the expected and actual value for that one check. It says nothing about what the other channels returned in the same run. It also never records what a passing run looked like. I want one line in the test output that shows all three results together.

To do that I pull each call into a local value (obbPath, packageInfo, destroyed) and print them in one line before any of their assertions runs. That way the line appears even when a later check fails. The packageInfo cast to Map<*, *> now happens before the print. If the channel returns something that is not a map, the test stops at the cast with no output, which is the same failure it would have had before. The checks stay exactly the same: obbPath is a String, packageName equals "com.example", and destroyed equals true. The FLURRY_KEY check and the two notImplemented checks do not change, and nothing outside this test has to change.